Splash ad images are stored and read at a hard-coded /mnt/sdcard path. On devices, or a test host, without that mount, the saved ad can't be found, so the splash screen shows an empty image. Ad pictures should live under the device's real external storage directory.

SplashAdActivity loads the ad picture with getDiskBitmap from "/mnt/sdcard/teltarenDownloader/AD/" plus the URL's hashCode and ".png". The downloader and the delete and lookup code in SplashAdsUtil build that same literal path. Where /mnt/sdcard does not exist, the download and the existence check both fail. The ad row is then dropped, or the bitmap comes back null and the view stays empty. The fix is to root the folder at Environment.getExternalStorageDirectory() and keep the teltarenDownloader/AD/ suffix and the file naming. The comments already stress that every site must build the same name, or the file is never found.

In this activity I only need one expression, so I inline it rather than reach for the private helper in the util class. I leave the hashCode naming alone. A test should run the app from its splash screen against a stub server until the ad is stored, start it again, and check that the ad screen's ImageView holds a bitmap.